A few spots in MyNativeActivity are harder to read than they should be: a getter casts a field to the type it presumably already has, an offset is written as subtracting a negative number, and the daytime clamp copies a static into a local for no clear reason. I want these tidied so the code reads plainly, with behaviour exactly the same as today.

getMoreGamesDescs returns m_moreGamesDescs cast to List<MyDesc>. The field is probably declared with that type already, so the cast adds nothing; I still need to check the declaration so dropping it does not cause a compile error. The old-save check builds a little-endian int from four bytes and then subtracts -455802878. In Java int arithmetic, subtracting a negative value is the same as adding 455802878, wraparound included, so I can write it as a plain addition. The 0 to 3 range test and the false result on failure stay as they are.

In the time-shift code, eveningHour is only a copy of s_eveningHour, while s_morningHour is already read directly. I will use the static in both places so the two bounds look alike. The only way this could differ is if s_eveningHour changed between the two reads, which seems unlikely here. A test should pin down the existing behaviour: hours below the morning bound move up to it, hours above the evening bound move down to it, and decoded save values of 0 through 3 are accepted while everything else is rejected.